The change-password job test never touches the screen it composes. It sets the password fields by sending events straight to the view model, so it cannot catch a form whose fields are not wired to the state. It also never opens the form's requirements block, and that block is now what the form's button toggles. I want the test to work through the composed form: type the current, new and repeated passwords into the fields by their visible labels, open the requirements block, and see the requirement text appear. The existing server-side checks should stay as they are.

Today the test builds a ComponentActivity and sets its content to changePasswordScreen with the registrar provided. It does not keep the activity. From then on it only talks to the view model: it sends PasswordChanged, NewPasswordChanged and RepeatPasswordChanged, then SubmitClicked. The weak-password round checks MISS_REQUIREMENTS and that the old password still logs in on the stub server. The strong round repeats the event calls with "Partner456". Because of that, nothing in the test depends on the rendered form at all.

The form's bindings are changing. ChangePasswordUiState.canSubmit now reports isRequirementsExpand instead of !isLoading. ActionCallbacks for kind 8 now emits RequirementsClicked instead of SubmitClicked. StateContentBlocks case 0 now renders the requirements block. So the form's button opens and closes the requirements, and it no longer sends. A test that skips the UI would stay green even if the field callbacks or that block were broken. That is the gap I want to close.

I'll keep the activity in a variable. Then I'll use the marketing test helpers typeInto and waitForText to fill "Current password", "New password" and "Repeat the new password" by label. I choose labels over tags because the profile test is also moving from waitForTag("password_new") to waitForText("New password"), which suggests the fields are best found by their text. To open the requirements, I'll find the node by "Password requirements" and invoke its SemanticsActions.OnClick action directly. I'll then wait for "At least one uppercase letter, one lowercase letter and one digit". The header probably has no test tag, so invoking the semantic action is the simplest reliable press. Submitting stays as viewModel.onEvent(SubmitClicked), since the form's button no longer sends.

There are a few edge cases. In the second round I type into fields that already hold "weakpass". The assertions only hold if typeInto replaces the text rather than appending to it, and that needs a look in the helper. The current password is typed once and has to persist into the second round. The label strings and the requirement text must match the screen's resources exactly, or waitForText will time out instead of failing with a clear message. The requirements block stays open during the second round, which should not matter for the fields.

Around this, the imports of the three field events go away, and SemanticsActions, typeInto and waitForText come in. The class comment should say the test types into the form with its requirements block opened, with a short inline note on which form it drives. The profile test's navigation check switches to waitForText("New password") to match.

The test should pin down several things. Typed values reach the view model, so the weak round ends in MISS_REQUIREMENTS, and the old password still yields an accessToken from /mobile/Auth/Login. Pressing the requirements header actually shows the requirement line. Retyped fields carry "Partner456", so the screen leaves ChangePasswordRoute, USER_PASSWORD becomes "Partner456", and the session is replaced as before.